The agent-connect tile builds its outline with the project's own border stroke type, which it unpacks into width and brush and passes to a homegrown border modifier. That keeps it apart from standard Compose borders. It should take a regular Compose BorderStroke and apply it through the standard foundation border modifier. The look must not change: same width token, same neutral border colour, same shape, and clipping and click handling stay as they are.

Right now AgentConnectContent gets a ContentPolicy from IconLabel.borderStroke, using DesignTokens2.DimenToken19 and the BorderNeutral colour. It reads the width and brush fields off it and hands them to BorderModifiers.border along with the shape. The same thing happens in PartialAccountComponents and ManageAccountComposables, and other places store the result in the same wrapper. So IconLabel.borderStroke is being moved to return androidx BorderStroke, and every caller has to follow. I could keep splitting it into width and brush for the existing helper. I'd rather pass the stroke whole to BorderKt.border(modifier, stroke, shape), because that removes a second border path that only repeats foundation's.

The rest of the chain should stay untouched: the border modifier on Modifier.Companion, then ImagePlaceholders.clipTo with the same shape, then Clickables.clickable with the same arguments. The only edge case I see is any other caller still expecting ContentPolicy. The compiler will catch those. A screenshot test should show the tile's border width, colour and rounded clip are unchanged, and that it still responds to clicks.